TeamViewModel exposes the user's team list under a name that suggests contest data. It sits right next to the real contest list and is easy to confuse with it. The teams LiveData and its getter should be named for what they hold, and every screen that observes them should be updated.

In TeamViewModel, contestData is a switchMap over myTeamRequest that wraps userRestService.getMyTeams. It carries Resource<MyTeamResponse>, yet getContestData() reads like a companion to getContestList(), which really returns contests. In UpComingContestActivity, the refresh path removes observers from both getContestList() and getContestData() before calling getContests() and getMyTeams(). That reads as if two contest streams were being reset, when one of them is teams. I will rename the field to myTeamData and the getter to getMyTeamData(). I am not adding a parallel getter, so no stale name lingers and the compiler reports every caller I miss.

Behaviour has to stay exactly the same. The switchMap source, the request trigger, and the remove-then-observe pattern that stops duplicate handling on resume are all unchanged. The other callers are in MyTeamsActivity: its onResume removal and the observer in getData(). Those need the same rename. Any other users of getContestData() across the project still need a grep before this lands. A test only needs to confirm that loadMyTeamRequest drives getMyTeamData() with the getMyTeams result.